Group management for the tools lacks two things that the pages and actions need. There is no shared way to create a new group from the submitted form: the tool should default to the IP address manager when none is given, empty names and names already used by that tool should be refused with a readable message, and the owner and creation time should be recorded. Saving the settings of a default group should also keep its stored name, whatever name the form sends, so default groups cannot be renamed.

The utility already handles parts of the group life cycle. The visible tail of a delete path returns the localized "error while deleting group" message, which suggests failures are reported as message text. The class also has helpers for name clean-up, duplicate checks and renaming: actualGrpName, isGroupNameDuplicate and updateGroupName. These are probably its own. What it lacks is a single entry point for adding a group, so each caller would have to repeat the validation and the GroupTaskName insert.

I'll write an add routine that follows the same convention: it returns an empty string on success and the localized message otherwise. The name comes from GROUP_NAME_NEW and goes through actualGrpName. TOOL_ID falls back to IP_ADDRESS_MANAGER when the parameter is absent. A null or empty name gets opu.general.GROUP_NAME_EMPTY. A duplicate within the tool gets GROUP_NAME_ALREADY_EXISTS with the name filled in; I pass null as the excluded id because the group doesn't exist yet. The row stores TASK_NAME, TOOL_ID, OWNER from the logged-in user, and CREATED_TIME. The recurrence and task class are only logged here. Whether the scan schedule is set up elsewhere still needs a look.

For default groups I'll reuse updateGroupName, passing the stored default name instead of the submitted one. That keeps the name fixed without duplicating the update logic, and it logs the adminStatus parameter. Tests should cover:
- a missing TOOL_ID defaulting to the IP address manager;
- empty and duplicate names giving their messages and no row;
- a successful add returning "" with owner and time set;
- a default-group save keeping its stored name whatever GROUP_NAME the form sends.